Tapping one of an ad's photos on its details screen should show the ad's photos full screen. The view should start on the photo that was tapped and show its position, such as "2 / 3". This lets a buyer look at each picture closely and know where they are in the set.

BrowseScreensTest already checks the browse jobs by rendering a screen through show and asserting on the texts it yields, as in vehiclesOpenThePartner. The full-screen photo view for an ad, job 6, needs the same kind of check. The view is a composable in AdDetailsKt that takes the list of photo paths and the index of the tapped photo. It probably builds on PhotoPickerContent. The opening index has to be honoured, and the position counter has to be one-based with the total, because a zero-based or first-photo start would be easy to miss by eye.

The test renders PhotoGallery with three paths and index 1, plus a dismiss callback and the composer arguments. It then asserts that the texts contain "2 / 3". That one string covers both the start position and the total count. The dismiss lambda returns W3.x_2.a, which is unclear. It probably stands for the unit value the callback type expects, so I keep that form.